The DirectoryFacade methods behind the Calendar and Feed filter lists have misleading names and docs. getNamesByIds returns calendar months, getExtrasByIds returns event sub types, getUrlsByIds returns feed group names, and getSubNames returns item types. Callers can't tell what they get back. The facade should name and document each lookup by what it actually returns, with no change in behaviour.

Each of these four static methods in DirectoryFacade is a one-line pass-through to the provider. The names and Javadoc describe something else. getNamesByIds claims to return "names associated with the given type ids" but delegates to getCalendarDates. getExtrasByIds returns getEventSubTypes. getUrlsByIds returns getFeedSubGroups, which are group names, not URLs. getSubNames returns getSpotAppTypes. The parameter is called ids and described as type ids, but the callers pass targetGroupIds, which are application ids. FeedFilterTask also stores item types from getSubNames in a variable named feedIds. I could add correctly named wrappers and deprecate the old ones. But this looks like a simple one-to-one delegation, and the only callers I have in mind are CalendarFilterTask and FeedFilterTask. So I plan to rename each facade method to match its provider method and call the parameter applicationIds.

The new Javadoc should state what each method returns. getCalendarDates gives distinct months of item dates in date order. getEventSubTypes gives distinct sub types. getFeedSubGroups gives group names, and getSpotAppTypes gives item types with photo and image folded into "photo". The null case, meaning every activity application, applies to the feed and spot methods. I'll word those docs from the provider's behaviour, which I still need to confirm. Both filter tasks have to switch to the new names, and I'll search the project for any other callers. Nothing else changes, so the existing filter tests should still pass as they are. A small test could check that each facade method returns exactly what its provider method returns.